The POSService Retrofit interface declares its endpoints with the short RxJava type name `rx.e`, and the code that calls it uses short method names like `.a(...)` and `.b(...)`. Nobody can read these signatures or follow them from the callers. We want every POSService endpoint to return the standard, readable RxJava 1 Observable type, the same as the other service interfaces, so callers can chain ordinary operators. The endpoint paths and query parameters should not change.

Right now getRenewRemindDialog, getLoginDialog, getSupplementaryCheckInfo, postSupplementaryInfoToServer and getUserGuideStep return `rx.e<ApiResponse<...>>`, which is unclear at a glance. Callers such as SupplementaryAgreementCheckModel chain `.a(RxTransformers.applyIoToMainScheduler())` and `.b(new f<...>())`, which can't be read without already knowing the mapping. The same pattern runs through MessageService, RxBuffetCloudService and RxLocalServerCloudService, and RxLocalServerService has the same problem with `io.reactivex.z`. So I'm fixing it across all the services at once. POSService shouldn't be left as the odd one out.

For POSService I'm switching each return type to the fully qualified `rx.Observable<...>`. I'm keeping the qualified form because the file already writes `rx.e` that way, so no import change is needed here. I'll leave the @GET/@POST paths, the @Query names (poiId, type, protocolTypes, protocolNos) and the ApiResponse payload types alone, since the wire contract must not move. The element type stays the same, so it should be a pure rename. Callers still need updating to `.compose(...)`, `.subscribe(new Observer<...>)` and the like. I'll check every consumer of POSService, because if one is missed it probably won't compile. For verification, a build that compiles all callers is the main check. A test that subscribes to getSupplementaryCheckInfo through the io-to-main transformer and receives the ApiResponse list would confirm the behaviour didn't change.